The field in GraphicalViewerImpl that tracks the focused edit part is misspelled as "focuseEditPart". It doesn't match its getter, getFocusEditPart, which makes the code harder to read and search. The field should carry the correctly spelled name, and behavior should not change.

GraphicalViewerImpl keeps the focused edit part in a protected field named focuseEditPart. It is used in setFocus, which clears focus on the old part, stores the new one and sets focus on it if it is not null. It is also returned by getFocusEditPart. The extra "e" is just a typo, and it breaks the match between the field and its accessor. I'm renaming it to focusEditPart and updating every use in this class. The null check, the order of unfocusing and then focusing, and the return value all stay as they are.

Because the field is protected, any subclass that reads focuseEditPart directly would stop compiling. I still need to search the project for such uses and change them too. Callers that go through getFocusEditPart are not affected. No new test is needed beyond checking that an existing or simple test still passes. Setting focus twice should leave only the second part focused, and getFocusEditPart should return that part. Passing null should clear focus.